In AppStoreFragment, the parameter of sortByInstallOrder is named as if the array it receives were already sorted, which misleads anyone reading or calling the method. The name should say that the input is unsorted, so the code reads correctly, and behaviour must not change.

sortByInstallOrder takes a JSONArray and copies each element into a List<JSONObject>. JSONExceptions are logged through ACRAhandle.printStackTrace and skipped. It sorts the list with a comparator on each object's install order and builds a new JSONArray. The parameter is called sortedAPKinstallList, but the method is what does the sorting, so the name says the opposite of the input's state. Renaming it to unsorted matches its role and reads naturally next to the local sorted.

This is a pure rename. The parameter is used in the two loop bounds and in the getJSONObject call, and nothing else in the method body changes. Callers pass it by position, so no other code needs editing. One quirk stays as it is. The second loop still runs to the input's length rather than matchList.size(), so if an element was skipped, matchList.get would probably go out of bounds. That is a separate fix, not part of this rename. No new test is needed, though an existing ordering test should still pass unchanged.